The int-to-Chinese-numeral helper `formatInteger` in MathUtils drops zero digits, so 105 reads as "一百五" instead of "一百零五". Larger numbers also come out with the wrong 万/亿 units. Numbers should read the way a person would write them: inner zeros become a single 零, and each four-digit group carries its correct large unit.

Right now `formatInteger` walks the digits and appends a digit plus `units[(len - 1) - i]` only for nonzero digits. Zeros vanish, so 105 and 15 come out as "一百五" and "一十五". The units lookup is indexed by absolute position. That works only if the `units` table spells out every position, and the 万 or 亿 marker appears only when the digit at that exact position is nonzero. I expect 100000 loses its 万 today, though I still need to confirm the table layout.

My fix is to read digits in groups of four. The small unit comes from `units[pos % 4]`. At each group boundary I append `units[pos]`, probably 万 or 亿, but only if that group produced a digit. For zeros I set a pending flag and emit one 零 only before the next nonzero digit. That way a run of zeros, even one spanning a group boundary, collapses to a single 零, and trailing or leading zeros produce nothing. Tests should cover 105→一百零五, 1005→一千零五, 100000→一十万, 100050→一十万零五十, and 15 staying "一十五".